The handler tests pin down internal details instead of observable results. The X.509 certificate test checks which input format the handler thinks it saw (PEM, Base64 or binary) on top of the decoded certificate. The mail tests reach into the first body part of the parsed multipart to check its content type and transfer encoding. That makes the tests break on harmless internal changes. The tests should check only what callers rely on: the decoded certificate bytes, and the mail's top-level content type, transfer encoding and message text.

Right now the certificate test runs CSMimeTypeX509CertHandler on a PEM block with leading text, on Base64 with and without padding, and on raw DER. After each run it asserts that getx509DataType() returns the matching PEM, BASE64 or BINARY constant, and that getCertificate() yields the expected DER bytes. The quoted-printable and 7bit mail tests check getContentType(), getContentTansferEncoding() and getMessage() on the mail. They then also fetch getMultipart().getMimeBodyParts().get(0) and check that part's transfer encoding, and in the quoted-printable test also its content type.

The data-type flag and the layout of the body-part list are bookkeeping inside the handlers. A caller wants the certificate and the message, not how they were found. Rewriting each assertion to track the internals would keep the coupling, so I'm dropping these assertions. The DER comparison for every input form already shows detection works: a wrongly classified input would not decode to the same bytes. The top-level mail checks already cover the content type, the encoding and the decoded text.

The remaining assertions still need to cover the edge cases. Base64 with the "=" padding stripped must still decode. Leading text before the PEM block must be skipped. The "CERTIFICATE without a block" input must still throw CSMimeTypeException. I'm also cleaning up tests in other classes that go past public behaviour. One example is a test that writes a file into the working directory.